The view-model coroutine helpers (launching in a view model's scope, launching with an error handler, and holding a flow as view-model state) are imported from several scattered packages. Each view model should get them from one shared home, and their behaviour should not change.

This view model imports stateInViewModel from flows, and launch and launchWithErrorHandler from viewmodel. Other view models import the same kinds of helpers from util, common and viewmodel, sometimes under different names. The shared app.coroutines package now has launchInViewModel, launchCatching, launchInScope, launchInViewModelCatching and stateInViewModel, so I point this file's imports there. The call sites use launch and launchWithErrorHandler throughout. Rather than renaming each call, I import launchInViewModel as launch and launchCatching as launchWithErrorHandler. That keeps the body untouched and the change small.

The aliases only keep behaviour if the new functions match the old ones. launchCatching takes the block first and onError second, and sends failures other than cancellation to onError. I still need to check that the old launchWithErrorHandler took its arguments in the same order and had the same receiver. If it didn't, the calls may still compile but do the wrong thing. stateInViewModel takes the view model and an initial value, and I should check that against how this file calls it. The other view models need the same import change. A test should check that an error from a launched block reaches the handler, and that the state flow starts with its seed value.